The launch test in the `Start` class waits out the splash screen with a `java.time.Duration`. This probably keeps the test from building against the project's Robolectric and Android setup. It should advance the main looper by the same 1500 ms without relying on `java.time`.

The test builds the launcher activity from the package's launch intent. It idles the main looper for 1500 ms by calling `ShadowLooper.idleMainLooper(Duration.ofMillis(1500))`, then reads the next started activity and builds it. The only problem is how the wait is expressed. The `Duration` overload is probably not available here, or `java.time` is unwelcome given the app's API level. Robolectric's `idleMainLooper(long, TimeUnit)` form takes the same amount of time. The new splash test already uses `TimeUnit` with `idleFor`, so this matches the project's habits. I could instead rewrite this test to use `shadowOf(getMainLooper()).idleFor`. That would change more than needed. Swapping the overload keeps the call and its meaning the same.

The `java.time.Duration` import goes, and `java.util.concurrent.TimeUnit` comes in. The 1500 ms value matters. The splash test shows nothing opens after 1400 ms and the next screen opens by 1500 ms. That means this wait must not drop below that point, or `getNextStartedActivity` returns null and `next.getComponent()` throws. The existing test already pins this down once it builds and passes.